The earnings adapter keeps its list of trips in a field called stringArrayList. The name says it holds strings, but it actually holds GananciaViaje entries with a destination and an earning. Anyone reading the header/footer position logic has to stop and work out what the list really is. The field should get a name that says it holds trips, with behaviour left exactly as it is.

Right now AdapterGananciasFooter takes an ArrayList<GananciaViaje> as a private constructor property named stringArrayList. That name is misleading. The list holds trips, and each row shows the entry's destino and its ganancia formatted with DecimalFormat("#.00"). The adapter uses the list size in two places. getItemViewType returns the footer type when position equals size + 1, and getItemCount returns size + 2 so there is room for the header and the footer. onBindViewHolder indexes the list at position - 1 to skip the header. An empty list still gives a header and a footer.

I'm renaming the property to viajes. The other choice would be to keep the name and add a comment, but the field is private, so renaming it only touches this file and any callers that pass the argument by name. Callers pass the list by position, so they probably need no change, though I'll check for any named-argument uses. I'm not changing any index arithmetic, off-by-one handling or formatting. This is purely a rename, done alongside similar cleanups in other files. No new test is strictly needed. An existing or simple test should still confirm three things: getItemCount is the list size plus two, position size + 1 is the footer, and row k binds to element k - 1.